The shared request callback that presenters subscribe with is written against types and methods whose names are unclear: single-letter interfaces, callback methods like tV, b, ab and j, a logger called f, and an HTTP error class called h. The rest of the base layer now speaks plain RxJava, Retrofit and Logger names, so this callback no longer fits with presenters and services that subscribe with it. It should work as a normal RxJava observer for Completable, Observable and Single streams, with the same loading, error-message, invalid-login and logging behaviour as today.

Today RequestCallback implements c_2, m<T> and q<T> and overrides tV, b, ab and j. Reading the bodies, tV and ab hide the loading view. b receives a disposable-like object and calls ay() on it when the view is no longer attached. j is the error path. It starts from the exception message and treats network errors specially. A ResultException with result 8 goes to MemberCalcUtils.handleInvalidLogin and returns early. A SilentException shows nothing. Otherwise, a non-empty message() from an h instance overrides the text, and the error goes to viewHost.getView().showError when the view is attached and shouldShowError allows it. Every path except result 8 then logs through f.a(e, "onError") and calls hideLoading(false).

The need comes from the surrounding code. BasePresenter and BaseService now keep a CompositeDisposable and take a Disposable in addDisposable. LauncherPresenter calls subscribe(new RequestCallback<VersionBean>(this) {...}) and overrides needsLoading and shouldShowError. PhoneBookPresenterImpl imports the callback from the presenter package. A callback still built on the opaque interfaces cannot be passed to subscribe on io.reactivex types, and whatever onSubscribe hands to the presenter has to be a Disposable. I could put an adapter between the two sets of names, but that keeps the unclear names alive in one more place. Implementing CompletableObserver, Observer<T> and SingleObserver<T> directly, with onComplete, onSubscribe, onNext and onError, is the smaller and clearer step. The dispose call on a detached view becomes d.dispose().

The error types have to line up with what the data layer throws. The server-result exception is now ApiException, with getResult and the documented meaning that 8 is an invalid sign-in. If I kept the instanceof check on ResultException, the invalid-login branch would probably never match and users would see a toast instead of being handled. So the check and the cast both move to ApiException. The HTTP branch becomes retrofit2.HttpException, still using message() and still overriding any text set earlier, network text included. Logging goes through Logger.e with the same "onError" tag. The view call becomes showToast. I still need to confirm that BaseView declares showToast, since BaseFragment's showToastRes suggests toast-named methods are the convention there.

Edge cases stay as they are. The completed flag still makes setLoading(false, ...) run at most once until onSubscribe shows loading again. SilentException still logs and still hides loading without a message. The result-8 path still returns before hideLoading, so the loading view is left as it is, which the existing comment already notes. When the view is detached at subscribe time, nothing is registered or shown. I am not changing any of that behaviour here.

Other code has to follow. Any callers that still import the old callback package or override the old hook names need updating, as LauncherPresenter already does with needsLoading and shouldShowError. Anything else that throws or catches ResultException needs a look. The other base classes already use the RxJava disposable types.

A test should pin these down. An ApiException with result 8 calls handleInvalidLogin and shows no toast. An HttpException with a non-empty message shows that message through showToast. A SilentException shows nothing but still hides loading. onSubscribe with a detached view disposes the Disposable. onNext and onComplete each hide the loading view. shouldShowError returning false suppresses the toast.